When a spillway gate's width, count of identical gates, gate coefficient or orifice coefficient is edited, or its control method is changed, nothing that watches the gate finds out. Views and dependent components that follow a gate go stale until they are rebuilt. Every edit to those parameters, and every new control, should be announced to the gate's observers as soon as it happens.

In SpillwayElement, the setter that parses a parameter calls parseValue and markModified, then returns the status. The method that sets the control method builds a FixedOpening for FIXED, or null otherwise, then calls markModified. Neither one tells anyone what changed. I'm introducing a SluiceGateAdapter observer with one handler for each of the four parameters and one for the control. That is more specific than a blanket "modified" signal, so a listener knows exactly which value changed. I take the adapters out of the observers list while holding that list's lock, copy them into a new list, and call the handlers after the lock is released. That way a handler can add or remove observers without causing a ConcurrentModificationException.

Each adapter receives the same new ParamValue copied from the parameter, not the live field, so a listener cannot change the gate through it. Any other parameter still gets no notification, and observers that are not adapters are skipped. Notification happens even when parseValue returns an error status, which is probably acceptable but should be checked. The control handler can receive null. Tests should confirm that each setter reaches only its matching handler, with an equal but separate value, and that setting the control passes along the new control or null.